ContentActivity has accumulated private helpers that nothing calls any more. Among them are a LogInfoProvider that reads source and page from PlayingHelper's current log record, a TabPagerAdapter built on FragmentStatePagerAdapter, and a buildNonNullLogParams helper that copies the log params while skipping null values. Several variants of this activity carry similar leftovers. They add noise, cost time in review, and make it look as if tab titles and log parameters still pass through them. The activity should keep its current behaviour, just without the unused code.

The activity declares a nested LogInfoProvider implementing LogParams. It returns the current log record's source and page, or empty strings when there is no record. Next to it is a TabPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, a getPageTitle that indexes the tabs array by fragment position, and a setTabs that only swaps the array. There is also a private buildNonNullLogParams that copies buildLogParams into a LinkedHashMap and drops null values. These are private members. If none of them is referenced in the class, removing them cannot change what the activity does at runtime. Before deleting each one I still need to search the whole class, including lambdas and any reflective or string-based lookup, to confirm it really has no callers.

I am choosing deletion over moving them into a shared file. Nothing uses them, so a shared copy would just move the dead code somewhere else. The other ContentActivity variants drop their own copies of the adapter and log provider at the same time, along with unused handlers such as onOverlayClick and onRefreshRequested. Keeping them consistent matters more than keeping a helper that might be useful one day.

After removal, imports like FragmentStatePagerAdapter, FragmentManager, LogParams and LinkedHashMap may become unused, and I should clean them up if the compiler or lint reports them. Nothing new needs a test. The checks are that the project still compiles, and that the existing tab setup and logging paths in the activity behave as before.